The store's views pull title text sizes and price formatting from a scattered set of helpers. In this recommendation view that means TextSizes from the base UI package and PriceUtils from a store util package. Sibling views use yet other helpers for the same job, such as PriceFormatter or CommonUtils plus CurrencyHelper. All store views should use one shared source for title text size and one shared price formatter. That keeps prices and titles consistent across screens and lets the old duplicated helpers be retired. Visible behaviour in the recommendation view should stay as it is today.

Right now RecommendView sizes its bold title with TextSizes.TITLE from com.rm.base.util.ui. In both the grid item and the single item, it builds price strings by passing PriceUtils.formatPrice output into the store_sku_price format along with item.currencySymbol. The original-price line is formatted from item.price + item.offPrice and shown only when offPrice is positive. Other store views reach the same values through different classes. The search grid uses a TextSizes in a text package and PriceFormatter. The protection views use CommonUtils and CurrencyHelper. That spread is the problem: a change to how prices are formatted has to be made in several places and can drift.

The project already has a shared text-size config, com.lanmenix.base.util.TextSizeConfig, and a formatter, com.rm.store.common.other.FormatUtil. The sibling views are moving to both, so I'll point this view at them too. I'm swapping only the imports and call sites, not adding a local wrapper, because a wrapper would just recreate the scatter. The title's colour, padding and fake-bold setting stay untouched. So does the visibility rule for the original price, and the argument order into store_sku_price. I still need to confirm that FormatUtil.formatPrice accepts the same numeric type as item.price, and item.price + item.offPrice. I also need to confirm that TextSizeConfig.TITLE matches the old TextSizes.TITLE value, or the title will visibly change size. Both are likely but not certain.

Other views get the same treatment. Some also change which entity fields they read, such as overviewUrl and currentPrice in the search grid, but this view keeps reading item.price. Once nothing imports the old helpers they can probably be deleted, though that needs a usage check first. A test should pin down these cases:
- The rendered price string for a typical price matches the old output.
- The original price equals price plus offPrice.
- The original price stays hidden when offPrice is zero or negative.